Background work across the app is dispatched through the old AsyncRunner helper. The project now keeps its threading helper in app.util2, and background jobs should go through that one entry point. MediaFileScanner's three folder scans must keep running off the UI thread as before.

Right now startScan stores the listener and hands scanProcessedImages, scanWeChatFolders and scanQqFolders to AsyncRunner.execute as three separate background tasks. Other callers in the project, such as DocumentScanner, PdfPageExporter, the camera and sort activities, and FileStorage.getPathFromUri, are moving their dispatch to ThreadUtil.execute from app.util2. This class should move with them so the project has one executor rather than two. The change here is small: import app.util2.ThreadUtil and call ThreadUtil.execute in the three places, keeping the same method references. AsyncRunner is used without an import, which probably means it lives in the same package; that needs a look once the other callers have moved.

The three scans still run concurrently and may call back to the listener out of order, just as they did before. I am assuming ThreadUtil.execute runs its Runnable on a background thread the way AsyncRunner.execute did, and that it has enough threads to run all three scans in parallel. Both assumptions need checking. A test should start a scan and confirm that each of the three sources reaches the callback from a thread other than the main thread.